Several adapters and their callers use misspelled method names: setEnableFisrtDivider, addDeteleItem, getSeekingDurtion, getAskEvaluateSetp2FilePath. The typos make the code harder to search and read. Every occurrence should be renamed to the correct spelling, with behaviour left exactly as it is.

In CollectionAdapter, the public setEnableFisrtDivider has an empty body and the private addDeteleItem adds an id to the deleteItems HashSet. The same misspellings appear in MyCommentAdapter, MyQuestionAdapter, MyLoveAdapter, MyLoadShiAdapter, MyLoadTingAdapter, BaseTypeLoveItemViewHolder and MyCommentActivity. Two related typos also show up, in getSeekingDurtion and getAskEvaluateSetp2FilePath. These are plain renames with no change in logic. I am not adding deprecated aliases under the old names, because every caller I know of is in the project and is renamed along with them.

Java binds calls by name and parameter types at compile time, so any caller left on an old spelling fails to compile. Because of that, the build is the main check. setEnableFisrtDivider is public and addDeteleItem is public on MyLoveAdapter, so other callers may exist and I still need to search the whole project for them. The definitions of getSeekingDuration and getAskEvaluateStep2FilePath have to be renamed as well. No behavioural test is needed beyond confirming that delete selection and select-all still behave as before.